The group-page presenter and several other presenters refer to contract interfaces by names like IChooseGroupModule$IPresenter. Those are not valid Java source references, so the code cannot compile. They should point at proper nested presenter interfaces so the project builds again.

ChooseGroupModulePresenter imports and implements IChooseGroupModule$IPresenter. That is a dollar-sign binary name, not something javac resolves from source. Other presenters, activities and fragments do the same thing with IChatGroup$IPresenter and similar names. The fix is to give each contract a real outer interface with a nested IPresenter, for example IChooseGroupModule in the chooseperson.impl package. Each user then imports the outer type and writes IChooseGroupModule.IPresenter. I could instead create flat top-level interfaces whose names carry the dollar, but that is legal only as an odd identifier and keeps the confusion. The nested form matches how the callers already think about the type.

The nested interface has to declare exactly what ChooseGroupModulePresenter provides: start, getGroupList, setGroupType and getGroupType, requestGroupList, and requestGroupMemberList. I still need to check that its method signatures match. Every other `$`-style reference across the app needs the same rewrite, including fields and getters typed with it. The real check is that the module compiles.